When a user posts a dynamic with a video in the discover feed, the upload always asks the file picker for the same token type that image posts use. The video therefore goes up under the wrong upload type. Video posts need the video token type, and image posts should keep working as they do now. Separately, the generic response-to-Resource mapping in DiscoverViewModel should compile cleanly without the explicit type hint it relies on in its fallback branch.

Today the upload coroutine calls apiService2.filePickerToken(1) unconditionally. The code right after it already branches on videoPath: it uploads either the single video or the image list, and it compresses only images. So the need is clear. When videoPath is non-null, the token request should pass 2 instead of 1. I tie it to the same videoPath != null check the rest of the block uses, so the token type and the upload path can't disagree. The image-only path still passes 1. A test should pin down that a video post requests type 2 and an image post requests type 1. I'm inferring that 2 means video from the parameter's usage, so the API contract still needs a check.

In the toResource extension, Transformations.map currently infers its types from the lambda, and the else branch has to spell out Resource.error<R>(null). I'd rather state the map's source and result types directly, as ApiResponse<JsonResponse<T>> to Resource<R>. Then every branch, including the fallback, infers R on its own, and the when is checked against the real response type. That means importing ApiResponse and JsonResponse. It assumes ApiLiveData<T> is a LiveData of ApiResponse<JsonResponse<T>>, which I should confirm, since response.body.data suggests it. Runtime behaviour of the mapping stays the same.